The thread-list suppliers each use a differently named check to decide whether a key belongs to the thread list: isThreadListType, isThreadListFilter, isThreadListItem, isSupportedKey and isQueryValid. They should all use one shared, clearly named check, so the gate cannot drift between suppliers and is easy to find.

In this supplier, both the item-fetch path and the load-more path gate on CoroutineErrors.isThreadListType(str) combined with isThreadListEnabled(). The key check comes first, so keys outside the thread list never evaluate the enabled gate and return without opening an inner trace section. The sibling suppliers do the same thing through isThreadListFilter, isThreadListItem, isSupportedKey and isQueryValid. The names suggest different meanings, but every one is used as the same thread-list key test. I still need to confirm that their bodies really agree before I fold them into one isThreadListKey.

I am keeping the call sites as they are and only pointing them at the single predicate. The short-circuit order and the placement of the trace sections stay untouched, so the null return for other keys still skips the enabled gate. Every supplier has to switch in the same change, and the old helpers probably go away once nothing calls them. A test should check that a non-thread-list key returns null without deciding the gate, and that a thread-list key with the gate enabled reaches legacyStartLoadMoreThreads.